On the older login screen, the account and password fields are never hooked up. Tapping forgot-password, log in, register or the QQ, Sina and WeChat buttons does nothing. These flows need to work again so users and tests can go through them.

Right now `create` in LoginActivity only sets the lifecycle tag. `loginAccountEv` and `loginPwdEv` are probably meant to be bound by a generated binder, and the clicks are meant to reach `onViewClicked`. Nothing in `create` does either job, so the fields are probably null and no button responds. The sibling screens ForgetPswActivity and ModifyBindPhoneActivity show the same gap. There I'm doing the lookups by hand in `create` the same way, so all three stay consistent. I'm not relying on a generated `_ViewBinding` for this screen.

I'll look up both EditTexts with `findViewById` and build one `View.OnClickListener` that forwards to the existing `onViewClicked(view)`. Then I attach it to the six ids in a loop. I'm keeping the single handler because `onViewClicked` presumably already switches on the view id. `findViewById` will return null if any id is missing from the layout, and the `setOnClickListener` call on it will then throw a null-pointer exception, so I still need to check each one against the layout. The tests should drive LoginActivity → RegisterActivity through `register_tv` and LoginActivity → ForgetPswActivity through `forget_pwd_tv`.